The generated peer classes for MineralRatio and similar tables often assign a Criteria to a local variable, or an insert key to one, and then pass it straight on. They are wordier than they need to be and uneven across peers. I want these throwaway locals folded into the call, with behavior unchanged, so the peers are easier to read and stay consistent.

In BaseMineralRatioPeer, doUpdate(obj) and doUpdate(obj, con) build a Criteria with buildCriteria(obj), store it in a local, and pass it to doUpdate. The two doDelete overloads do the same with buildSelectCriteria(obj). Each local is read only once, so inlining the builder call into the argument keeps the evaluation order the same. After the update, obj.setModified(false) still runs. The comments stay as they are, including the ones saying the delete matches on all bean fields and that only the dirty flag is cleared. Exception behavior stays too, since the builder still runs before the peer call.

I'm only inlining. I'm not adding a shared helper, because that would change the structure of the generated peers. The sibling peers get the same cleanup: delete by key, delete and select by object, insert key write-back, and the oddly indented saveCriteria and updateCriteria locals. The peers likely come from a template, so that source probably also needs a look. Existing update, delete, insert and select tests should pass unchanged, confirming that the modified and new flags and the generated primary key are still set.